Call sites in the stretching FAQ screen no longer compile. The FAQ expandable adapter factory and the how-stretching-works navigation destination now use different parameter names. The screen needs to keep behaving as before: item taps still go to the interaction handler, expanded items still scroll into view, and the image still opens the tutorial from FAQ.

Right now FaqStretchingFragment builds its adapter by passing interactionsHandler as onTriggerListener and ::scrollToBottomOf as onViewUnfolded to getStretchingFAQExpandableAdapter. It builds StretchingDestination.HowStretchingWorksFromFaqScreen with navigationSource = StretchingTutorialFromScreenArgument.FAQ. The factory's parameters are now onItemClick and onExpandedItemVisible, which matches the names the meditations FAQ adapter uses; the sexology adapter uses onItemClick. The destination's parameter is now called argument. Because these are named arguments, the old names are compile errors, not silent mismatches.

The fix is only renaming. The same values go into the same slots, so there are no ordering or default-value concerns. I still need to check that HowStretchingWorksFromFaqScreen's argument takes StretchingTutorialFromScreenArgument and not the separate StretchingHowItWorksNavigationSource type. I also need to search for other callers of both APIs that still use the old names. A test, or a build plus a manual check, should confirm three things: tapping an item reaches interactionsHandler, an expanded item scrolls into view, and tapping the image navigates with FAQ.